A few loops that walk the pid lists of the drive header and the executor still cast each element by hand, even though the lists appear to be typed already. The casts add noise, draw redundant-cast warnings from the IDE and linter, and obscure the real element types. Clean these up without changing what gets recorded or averaged.

Three loops pull elements out of lists and cast them explicitly. One takes pids from head.getPids() as OBDPid to record mode and pid as hex. Another takes exec.getPidPreInits() entries as OBDPid to record pre-init values. The averaging loop takes head.getPids() entries as PidBody. Since the same head.getPids() call is cast to both OBDPid and PidBody, and no other file needs to change for the casts to go away, these accessors probably already return generically typed lists. The element type is probably PidBody, which probably extends OBDPid. Each cast is then a redundant no-op that only raises warnings.

So I just drop the casts and rely on the declared types. I won't change the accessor signatures or widen the local variables, because the loop bodies already use the OBDPid and PidBody methods they need. Behaviour stays the same: the same pids are read (at most 10 when recording, all of them when averaging), the same formatting is used, and null handling in the averaging is unchanged. A compile that builds cleanly and the existing drive recording tests are enough. It's still worth checking the accessors' declared return types before relying on this.